The search setup code, and other network and interactor code around it, builds its reactive chains through opaque names: au.b0_2.f, au.b0_2.m and q7.f_2.t. A reader cannot tell that these mean a single-value stream, its "just" factory, or the assembly hook. This makes the search flow and its three combined sources hard to follow and review. The same code should read in terms of the standard RxJava Single and RxJavaPlugins API, with unchanged behaviour.

Today SearchSetupCallable.call builds an initiation event. It uses viewModel.sendSearchInitiationEvent when shouldFetchState is set, and otherwise au.b0_2.f(""). It zips that with the search results and mobile config through au.b0_2.m and DelegatingFunctions. It then wraps the traced and mapped chains with q7.f_2.t around ou.f_2 operators. Other files show that au.b0_2 is used where io.reactivex.Single belongs. In those files f(x) and e(x) map to Single.just and Single.error, and q7.f_2.t maps to RxJavaPlugins.onAssembly. So I replace these names with the fully qualified io.reactivex.Single.just and io.reactivex.plugins.RxJavaPlugins.onAssembly. I also update the comment that mentions the old call. I use fully qualified names here and avoid adding imports, to keep the change local. Other files take the import route where they already import the old names.

The static zip call m stays m on Single for now. Its real name needs a look, and it is probably the three-source zip, but renaming it without checking risks a compile break. The same goes for j on mobileConfig, which is probably subscribeOn, and for ou.f_2, DelegatingFunctions and the handler codes 17 and 18, which remain unclear and untouched. The edge case that matters is the empty-string slot when shouldFetchState is false: it must still emit "" so the zip fires. A test should confirm that, with shouldFetchState false, the zipped results still flow through to SearchResultsActionHandler. With it true, the initiation event should be sent once.